Every activity test that needs an initialized SDK repeats the same setup: clear the SDK's kept instance, build a fresh game activity, point it at the stub server, initialize, and wait. The copy in the tourist-screen test also carries on when initialization fails. Each test should get one shared, identical game start that stops the test if initialization does not succeed.

Right now setUp in TouristActivityTest clears ObraTix's static sInstance through a reflected Field, builds a plain Activity with Robolectric, installs StubServer on it, calls ObraTix.initialize with merchant "1", and waits until a flag flips. Both onSuccess and onFailed set that flag, so a failed initialization lets the tests run against a half-initialized SDK and fail later in ways that are hard to read. LoginRegActivityTest, RegisterActivityTest, PaymentActivityTest and ObraTixTest hold near-copies. ObraTixTest alone asserts success and uses its own sleep-and-idle loop. PaymentActivityTest clears the field through ReflectionHelpers instead.

I'm moving this into one TestGame.initialize(merchantId) in com.obratix.android that returns the game activity, because ObraTixTest needs it and the others ignore it. It uses ReflectionHelpers for the reset, records 1 or -1 from the callbacks, waits with the shared waitFor until an answer arrives, then asserts it is 1. The merchant id is a parameter because ObraTixTest uses "7" while the rest use "1". Here setUp shrinks to a single call, and the imports for Activity, InitCallbackListener, StubServer and Field go away. I still need to check whether ObraTix, Robolectric and the local waitFor stay in use in this class. The tourist tests themselves should behave as before, and with the helper in place a broken init now fails at setUp.